The exposure slider in the background changer is not neutral at its middle. At progress 100 the colours are multiplied by 1.2, so the image brightens before the user has changed anything. The middle should leave colours unchanged, and other positions should scale them in proportion.

When the pattern button is visible, the exposure branch sets b4 to progress minus 100, or 0 at progress 100. It then always adds 120 and divides by 100 before building the diagonal ColorMatrix. As a result the neutral value of 0 never reaches the `b4 != 0` check. Progress 100 becomes a 1.2 gain, 0 becomes 0.2 and 150 becomes 1.7. The 120 offset is the bug. Dropping it alone is not enough, because progress minus 100 over 100 would give 0.5 at 150.

I will keep the zero check so progress 100 skips the concat and cm3 stays the identity. Inside the check I will map b4 back to (b4 + 100) / 100, which is simply progress / 100. Progress 150 then gives 1.5. One edge case: progress 0 now gives a gain of 0 and blacks the image out, where the old code gave 0.2. The alpha row still passes alpha through unchanged. The test should open the crop tab, move the slider away from 100 and back to it, and assert that the preview's ColorMatrixColorFilter holds exactly the identity array.